In the procure-change-relation list and export queries, a sort field that doesn't match any entity field gets no ordering at all, so rows come back in arbitrary order. A bad sort value should instead fall back to a stable newest-first order by id, keeping paging predictable.

Both query paths in RkProcureChangeRelationServiceImpl build rkProcureChangeRelationQueryWrapper and then try to apply the requested sort. The paginated one is followed by the total/AllIdList check, the other by the dataType branch. Each looks up the sort field by reflection and orders asc or desc depending on getSort(). When the field name is unknown, NoSuchFieldException is caught, the stack trace is printed, and nothing else happens. The query then runs with no ORDER BY. Page boundaries can shift between requests, and rows can repeat or go missing across pages.

The fix is to add a default ordering inside each catch block: descending by RkProcureChangeRelationEntity::getId through the wrapper's lambda view. I'll keep printStackTrace as it is. The branch used when no sort is requested probably sets its own default, which is worth checking so the two stay consistent. A test should pass an invalid sort field to both paths and assert that results come back ordered by id descending, not unordered and not as an error.